When an image is drawn into the GIF canvas and reaches the right or bottom edge, the last column or row is dropped. Saved GIFs lose one pixel at the edge. Images that reach the far edge should be clipped exactly at the canvas boundary, with nothing more cut off.

In qGifObj, the clipping computes lWidth as iWidth only when iPosnX + iWidth is strictly less than mWidth. Otherwise it uses mWidth - iPosnX - 1. So an image that ends exactly at the edge is treated as overflowing and loses a column. A real overflow also loses one column too many. The comment even writes out the bug: mWidth 100, iPosnX 90 and iWidth 20 give 9, when columns 90 through 99 are 10. The height has the same off-by-one. I'll change each comparison to <= and drop the -1, and fix the comment to say 10. The existing clamp to 0 still covers images placed past the edge.

A test should check the far pixels. The saved full heatmap's last column at row 0 should be black, because the label band reaches it. The selected-rows image's bottom-left pixel should not be white. I'll put both checks in the hcResultTest save-to-gif test.